The loading dialog misbehaves in two ways. If its work finishes while the app is in the background, the spinner is still on screen when the user comes back, and it can only be closed from code. Its message text also fails to show. The loader should display its message and always close when its work ends, whether the app is in the foreground or the background.

Right now `LoadingDialog.dismissDialog` posts to the main looper, and inside that posted block it calls `dismiss()` only if `Application.isInBackground` is false. Any work that finishes in the background therefore leaves the dialog showing. It is set non-cancelable and not cancelable on outside touch, so the user has no way to close it when they return. I'll drop the background check so the loader never outlives its work. Closing it on return to the foreground instead would need new state and hooks, and I see no reason to delay. Separately, `tvMessage` is probably never assigned after `setContentView`, which is why `showDialogMessage` doesn't show the message. I'll bind it to `R.id.tv_message` right after the layout is set.

The test in `HomeTest` should build a loader on the home activity and call `showDialog` and `showDialogMessage`. After idling the main looper it asserts `tv_message` is VISIBLE. Then it sets `Application.isInBackground` to true, calls `dismissDialog`, idles the looper again and asserts the dialog is no longer showing. It has to reset the flag afterwards so other tests aren't affected.